The dynamic ad view is out of step with the rest of the ad library. The other ad views now use the shared platform manager, the standard Universal Image Loader listener types and the shared HTTP task, but this view still codes against an older in-house image-loading package and older helper method names. It probably no longer builds against those classes. The view should keep behaving exactly as it does today: size conversion, impression tracking, image display with failure and cancel handling, click handling and cleanup. It should simply use the same libraries and helpers as the other ad views.

Today the view converts its width and height with `toPixels` on `AdlibPlatformManager`. It fires the impression URL through `AdlibHttpTask().execute(...)` and loads its image with `loadImage`, passing a listener typed against `com.rentanix.adlib.auil.core.listener.ImageLoadingListener`. That listener's start and cancel callbacks carry the unclear names `a` and `b`, and the failure log reads the reason through `failReason.a()`. The same mismatch runs through the rest of the view: cleanup calls `cancelLoading`, the click path calls `handleClick`, and the web view client logs with `trace`. The other ad views are moving to `com.nostra13.universalimageloader` types and the new `AdlibPlatformManager`. `AdlibImageAdView`, for example, already calls `displayImage`, `buildClickUrl` and `AdlibHttpTask().request(...)`. This file is the one left behind, so the fix is to bring its call sites in line.

The new manager calls `ImageLoader.getInstance().init(...)` once in `register`, and its `loadConfig` sends requests through `AdlibHttpTask.request`. The natural move, then, is to import `FailReason` and `ImageLoadingListener` from the library package. I then rename the listener overrides to the library's `onLoadingStarted` and `onLoadingCancelled` and read the failure type with `getType()`. On the manager I switch to `dpToPx`, `displayImage`, `cancelDisplay` and `handleAdClick`. The impression call becomes `request`, matching the signature `AdlibImageAdView` uses. I probably also need `debug` in place of `trace` in `shouldOverrideUrlLoading`, since the logger other files use may not offer `trace`. That still needs a look.

I could instead keep the in-house package alive, or add thin wrappers on the manager under the old names so this file stays untouched. I don't want that. It would leave two image-loader listener hierarchies in the library. Because the library's `ImageLoader` is initialized centrally, a second path could drift from it. Renaming the call sites also makes the `a`/`b` callbacks readable, and the existing comment about the cancel callback should be reworded to name `onLoadingCancelled`.

Behaviour has to stay put. The cancel callback must still log and call `notifyFailure()`, just like the failure callback. The impression call stays inside its null checks on `adData` and `getImpressionUrl()`, and inside its try/catch. `openUrl` must keep passing `mediaKey` and the integers 1, 2, 1 unchanged. It must still send message 2 to `eventHandler` only on the first click, guarded by `clicked`. Cleanup must still cancel the display before calling `releaseView` on the image view. The `getType()` return value is concatenated into a log string, so any type works there.

Other call sites need the same treatment, and part of that is already under way in `AdlibImageAdView`. I still need to check that `dpToPx`, `displayImage`, `cancelDisplay`, `releaseView` and `handleAdClick` actually exist on the new `AdlibPlatformManager` with matching parameter lists, since only the start of that class is in front of me. I also need to check that nothing else still imports the `auil` package before it can be dropped.

Tests should pin down a few behaviours. A non-null impression URL triggers a single GET through `AdlibHttpTask`. A null `adData` sends nothing and does not throw. Both the failed and the cancelled image callbacks lead to `notifyFailure`. Repeated `openUrl` calls forward every click to `handleAdClick` but send message 2 to the handler only once. Cleanup cancels the display and releases the image view. A compile check that this view and its siblings build against the library listener types also guards the main regression.